The call view-model and controller methods have names that don't match what they do. setAudioOnly places a call, startPreview hangs up, hangUp accepts, resumeCall rejects, and pauseCall closes the camera. Callers read as if they do the wrong thing. Rename everything so each name says what the method does, with no change in behaviour.

Right now, in CallViewModel, setAudioOnly(isAudio) forwards to callManager.startCall. startPreview goes to endCall, which runs call.hangup(). hangUp goes to cancelCall, which runs call.accept(). resumeCall goes to stopLocalPreview, which runs call.reject(). pauseCall goes to acceptCall, which runs call.closeCamera(). So the outgoing screen's end button calls startPreview even though it really hangs up, and the answer path calls hangUp even though it really accepts. Nothing is broken at runtime, but the code is easy to misread and easy to "fix" into a bug. The existing comments repeat the wrong story too, for example "returns the model to preview" and "the call is paused".

I'm renaming the whole chain, view model and CallController together, to startCall, hangUp, accept, reject and closeCamera. These mirror the underlying call.* methods. Renaming only the view model would leave the controller just as misleading. Because hangUp and accept swap meanings, every call site has to move in the same step, or an accept could quietly become a hang-up. That means the outgoing, running, incoming and video screens plus VideoCallFragment.onDestroy. I'll fix that onDestroy comment. The "returns the model to preview" comment in VideoCallOutFragment is also stale and probably should be updated while I'm there. A test should confirm that each view-model method reaches the matching call method: end calls hangup, answer calls accept, decline calls reject.